The journal polling helper in JournalTest is harder to read than it needs to be. It starts from an empty list and special-cases the first iteration with `i == 0` checks. I want it to read plainly: query once, then wait and retry until enough rows arrive. The waiting behaviour should stay the same.

Right now `get` builds an empty `ArrayList` and then loops. The condition `i == 0 || rows.size() < expected` forces one pass whatever the count, and `Thread.sleep(i == 0 ? 0 : 100)` skips the pause on that first pass. It works, but the first-pass special case is buried in two ternary-style checks. The empty list exists only to satisfy the compiler.

I'll do the initial `getForObject` before the loop. The loop then only checks `rows.size() < expected`, always sleeps 100 ms, and re-queries. That is the plain poll-then-retry shape. The `ArrayList` import in this file probably becomes unused, so I'll check it and drop it if nothing else needs it.

One edge differs. The old loop made at most 100 requests in total, and the first one had no sleep. The new version can make up to 101 requests, with up to 100 pauses of 100 ms, so the worst case is still roughly the 10 seconds the comment promises. When `expected` is already met on the first read, it returns immediately with a single request, as before. The existing journal tests should still pass unchanged.